PortOrderDTO still casts values from already-typed String iterators back to String. The casts do nothing now that generics are in place, and they trigger redundant-cast warnings that bury the useful ones. They should go without any change in behaviour, in step with the same cleanup elsewhere in the codebase.

PortOrderDTO has two loops over an Iterator<String>: one over orderNumbers to check whether transNumber is already present, and one over additionalNumbers to build sNumbers with the delimiter. Both cast next() to String. Because the iterators are declared with the String type parameter, next() already returns String. The casts are leftovers from raw-type code and only add compiler or IDE noise.

I could turn these loops into enhanced for loops. I'll keep the explicit iterators, though, and just drop the casts. That keeps the edit minimal and matches the other classes in this cleanup, such as EquipmentManager and Subscription, which also only remove casts. Removing a redundant cast doesn't change runtime behaviour: the same elements come back, and the equals check and string concatenation stay the same. Nothing else has to change, and the code should still compile cleanly. Existing tests for the duplicate-number check and the delimited string, which trims the trailing delimiter, should pass unchanged.